The picker sheet content lambda, and the other composable restart and content lambdas next to it, are typed against the unclear interfaces x4.n_2, x4.k_2 and x4.a_2, with an entry method named t. Anyone reading or calling these classes has to know what those names stand for. A caller that hands in an ordinary Kotlin function type also has no plain match. These classes should use the standard Kotlin function types for their two-argument body and their one- and zero-argument callbacks. The behaviour stays exactly as it is now. This makes the code readable and lets it work with normal Kotlin lambdas.

PickerContentLambda is a two-argument body that switches on `kind`. Kinds 0 and 2 emit one OptionItem per quality label or per server. Kinds 1 and 3 wrap the item lists in an OptionSection titled "Quality" or "Servers" and nest a fresh PickerContentLambda of kind 0 or 2. A later kind renders ProfileCards. The class implements x4.n_2 and exposes its body as `t(Object, Object)`. It casts `this.third` to x4.k_2 to get the selection callback and casts the cached BoundAction to x4.a_2 to get the click handler. From how they are used, n_2 is a two-argument function, k_2 is one-argument and a_2 is zero-argument. The names say none of this, which is the whole problem.

I want the class to implement kotlin.jvm.functions.Function2, with the body in `invoke`. I also want every cast to k_2 and a_2 to become Function1 and Function0. I could keep the x4 interfaces and just add comments, but that does nothing for callers holding real Kotlin lambdas. The standard types are what the compiler and runtime already use for function values. The switch logic, the composer group calls (a0/p(false)), the cache keys from composer.f and the BoundAction construction with codes 4, 5 and 25 all stay as they are. Only the types and the method name change.

The rename is where this can go wrong. If the class implements Function2 but keeps a method called `t`, it does not compile, because `invoke` is left unimplemented. So the `@Override` has to land on `invoke`. Every place that currently calls `.t(...)` on one of these lambdas has to move to `invoke`. That probably includes Z.e_2.d and whatever replays restart lambdas, and those call sites still need a look. The same goes for BoundAction: it is cast to Function0 here, so it must actually implement Function0, or the cast fails at runtime when the item is first composed. The nested constructions for kinds 1 and 3 pass `(Function1) this.third` into the new PickerContentLambda. The constructor's parameter type must match, so its signature changes too.

This cannot be done in one file. FormContent, FormContentLambda and SelectionLambda follow the same pattern and need the same treatment. That means Function2 with `invoke`, Function1 for onChange, onAdd, onRemove, onEdit, onSelect and onClear, and Function0 for trailing and action parameters. In SelectionLambda the `callback` field is cast to either a zero-argument or a one-argument function depending on kind. The common supertype there is kotlin.Function, so the field gets that type. SectionComposables.OptionItem, OptionSection, TextInput, OptionDialog and form, ProfileComposables.ProfileCard and DetailComposables.searchBar all take these callbacks, so their parameter types have to agree. Otherwise calls fail to compile or throw ClassCastException at runtime.

There is one edge case. The comment on FormContent's mode 0 constructor still says "because t casts them so". After the rename that method is `invoke`, and the comment should probably be updated to match. Any remaining implementer of the old x4 interfaces that is passed where Function1 or Function0 is now expected would break at the cast. A project-wide search for x4.n_2, x4.k_2, x4.a_2 and `.t(` is needed before I call this done.

For tests, I would render the picker for each kind and check two things. First, that invoking the lambda through Function2.invoke produces the same sections and items as before. Second, that clicking an item calls the supplied Function1 with the right option string or server, and that a profile card click reaches the view model. A test that passes a plain Kotlin lambda as the selection callback pins down the interoperability this change is for. A check that the BoundAction cast to Function0 succeeds guards against the runtime failure.